Photos taken in a defect's camera session are recorded in the wrong place. Each capture writes a generic imported-file row and bumps a generic counter. It should instead go into the defect's photo list, so the defect screen and list pick it up and the session's on-screen photo count stays correct.

Today recordImport goes through session.app.getTaskRepository(). It inserts an ImportedFileEntity through database().importedFileDao() and then increments session.counter. The session is really one camera session for a defect, with inspectionId carrying the defect id. The defect screen and the defect list read photos through defects().getDatabase().photoDao(), so an imported-file row never reaches them. I'll route the insert through session.app.defects().getDatabase().photoDao(), build a DefectItem with the same field order, and increment photoCountState, which is the state the session exposes for the count.

The order stays the same: the count rises only after the insert returns, so a failed insert leaves it unchanged. A test should pin that down, and also that a successful call adds exactly one photo row for that defect id and raises photoCountState by one. The other callers of the old repository and counter still need a look.